The audio player activity passes bare integer literals as flags to Android framework calls. It uses 1 as the bind flag when connecting to the audio playback and cache services, and 0 as the mode when opening its shared preferences and its per-activity preferences. A reader has to know the framework's numbering to tell what these mean, and one spot carries a comment explaining that 1 means auto-create. Replace the magic numbers with the framework's named values so the intent is readable where it is used. Behaviour must not change.

Today the activity calls bindService with a literal 1 in three places. One is the refresh path that binds when serviceBound is false. The other two are in onStart, for the AudioService player connection and the AudioCacheService cache connection. Preferences are opened with a literal 0 in getPrefs, which uses getSharedPreferences with a fixed name, and with getPreferences(0) in restoreListPosition and in the code that saves the list index. The onStart comment has to tell the reader that 1 is Context.BIND_AUTO_CREATE, which shows the literal alone doesn't carry its meaning. The Javadoc on getPrefs also quotes getPreferences(0).

The fix is purely lexical. I'll use Context.BIND_AUTO_CREATE for the bind flag and MODE_PRIVATE for the preference mode. MODE_PRIVATE is inherited through the activity's Context hierarchy, so it can be referenced unqualified. BIND_AUTO_CREATE I'll qualify with Context, to match how the framework documents it and to keep it clearly a bind flag. Both constants hold the values the literals already have, 1 and 0, so the compiled behaviour is identical. I won't add wrapper helpers or shared constants of my own. The framework names are already the canonical vocabulary, and another layer would just move the magic somewhere else. I should confirm that Context is imported in this file. That's likely, given the other framework usage, but the file has to compile.

Alongside the code, I'll update the documentation so it doesn't drift. The getPrefs Javadoc should name getPreferences(MODE_PRIVATE), and the onStart comment should drop its note about 1 being BIND_AUTO_CREATE, since the call now says so itself. The rest of that comment, about bindingInProgress stopping a second bind before onServiceConnected and both flags being reset in onStop, still holds and stays as it is. I'll also scan the rest of the file for other bare 0 or 1 flags passed to framework APIs, so the style ends up consistent. I'll only change ones whose meaning I can confirm.

No new logic goes in, so there's little to test beyond regression. Binding should still create AudioService and AudioCacheService on demand, and cacheBound should still pick up the bindService return value. The saved listIndex should survive an activity restart through getPreferences. Values written under the named preference file should still be readable by other code that opens the same name with the same mode.